The forgot-password flow test in the account dialogs suite is flaky and checks too little. The "wrong code" step builds its wrong code from the first verification code, but a resend replaces that code. So the wrong code can, now and then, match the new one and the step fails for no real reason. The test also finds the set-password screen and the final login screen by indirect hints, so it can go ahead on the wrong dialog. It should wait for the actual dialog types, use the current code, and clearly check the screen that comes back at the end.

Right now, after "next" on the forget dialog, the test waits for the fake server to hold a code for the mail. It then waits until the current dialog has a view with id send_code_again and takes that as the set-password screen. After idling 60 seconds and clicking resend, it waits for the server code to change. But the wrong code it then types is chosen against firstCode: "000001" if firstCode is "000000", otherwise "000000". The live code is now different from firstCode, so the "wrong" value can be the real code, and the "Wrong verification code" assertion then fails at random. The correct code is read from the server at typing time, which works but is odd next to the saved firstCode.

I'll read the new code into a local right after the resend wait. I'll pick the wrong value against that code and type the same local for the correct entry, so both entries refer to one known value. For the set-password screen I'll wait until App.dialog() is a SetPasswordDialog and not test for a view id. A view id could match other layouts, and the type states the intent directly. The code lookup still comes after that wait, as it does now.

For the end, the current condition is a mix of negatives: set not showing, the dialog not equal to set, and a dialog showing, followed by assertNotSame against login. I'll wait until the dialog is a LoginingDialog that is not the original login instance, then assert that set is no longer showing. This pins down that a fresh login dialog appears and the set-password dialog is closed, and it drops the assertNotSame import. The rest, logging in with better22, stays as is.